The input component is commented out of ModuleLoader, so native pages cannot use text fields. Its overrides no longer match the base component it extends, and its "blur" method and teardown do nothing useful, so focus listeners never hear that a field lost focus. The input component should be back in the build and registered. On the shipped form page, a field should show its hint, typing should reach the page script as input events, and submit and reset should send and clear the field values.

InputComponent extends ViewBridgeComponent<InputField>, but its overrides use names the base class probably no longer declares: getHandler(InputField), createView4, handleMethod, handleEvent and detachView. That is likely why ModuleLoader keeps it commented out. I'll rename them to getConverter(Object), createView, invoke, update and destroy, and keep the @Override annotations so the compiler confirms each one. getConverter takes an Object now but still returns the one stored handler. The fallback in update that passes unhandled events to the base class has to become super.update, and destroy has to end with super.destroy. Otherwise the base handling for other events and for teardown is lost. The handler classes need the same kind of fix: InputViewHandler and TextAreaAttrs should override applyTextAlign instead of applyAll.

The "blur" case and detach both call getContext().getViewBridge().getViewHolder(input) and throw the result away, so they have no effect. I'll replace that with getContext().getFocusWatcher().fireFocus(input), which probably tells the focus watcher about the field's focus change. In destroy it runs first, then the keyboard listener is removed, then the base teardown runs. That order matters because the listener is taken from the input before the base code releases it. "focus" still goes through InputViewHandler.setFocusState.

Once it compiles, I'll restore the import and register(new InputComponent(this.host)) in ModuleLoader. A Robolectric test should load the form page and check three things. The name field shows its hint. Setting its text sends an input event to the script, which the page shows in its title. Clicking submit sends the typed value, and clicking reset clears the field and sets the title to "Reset".